The `dates` value in the uninstall-stats URL that `PrintPointUtil` builds is wrong. It puts minutes where the month belongs and the month where the minutes belong, and it has no hour at all. The server receives nonsense timestamps, so the report should carry a real year-month-day plus hour, minute and second.

The uninstall URL fills `dates` using `SimpleDateFormat` with the pattern "yyyy-mm-dd:MM:ss". In that class lowercase `mm` means minute of hour and uppercase `MM` means month, so the date part prints the current minute instead of the month. The time part prints the month instead of the minute, and there is no hour field. The result looks like a timestamp, but the values are scrambled. The fix is to swap the letters back and add the hour: "yyyy-MM-dd:HH:mm:ss". I'm using `HH` (0–23) rather than `hh` because there is no AM/PM marker, and a 12-hour value would be ambiguous.

I'm keeping the colon between the day and the hour. Whatever parses this on the server probably expects that layout, so only the field letters change. The formatter still uses the default locale and timezone. A test should format a fixed `Date` and check that the month and minute land in the right places and that the hour is in 24-hour form.